Across the list screens, the calls that tell the load-result helper what happened pass bare numbers: 1 for data, 3 for no result, and 5, 6 and 7 for a general error, a network error and a socket timeout. Nobody reading NewsMyApplyAty or the search and detail screens can tell what these codes mean without opening the helper, and a typo would go unnoticed. The codes should be readable where they are used and shared consistently across screens, with no change in what any screen shows or in how paging works.

In NewsMyApplyAty, the load callback tells mHandleLoadDataResultHelper.showOrHideView what happened. It passes 1 when rolesBeanList has data, 3 with pageNo when the list is empty or the response is null, 5 from onError, 6 from onNetError and 7 from onSocketTimeout. The same literals are repeated in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, AgentDetailAty and ActorDetailPerformExperienceFragment, and probably in more screens. The numbers only make sense next to the helper's own switch, and the comments around these calls even have to say "code 3" to explain themselves.

I am replacing each literal with a named constant in Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. Putting them in the shared Constants class rather than local fields means every screen uses the same definitions. Keeping them as plain ints means the helper's signature stays as it is. An enum would be stricter, but it would mean changing the helper and every caller's type in one go, which is more than this cleanup needs. I still have to check that the constants exist with exactly the values 1, 3, 5, 6 and 7, since the helper presumably still switches on those numbers. The NETRROR spelling is odd, but callers have to match whatever name Constants declares.

The change must not affect behaviour. The one-argument and two-argument overloads stay where they were, and pageNo still moves only where it moved before: after a non-null response, and not on a null response or an error. A test should run one load through each outcome and confirm the helper receives the same codes, with the same pageNo, as before.